Model builders pass optional setters to `optionallyWith` in two shapes: the two-placeholder `_.field(_)` form in some files and the bare `_.field` form in others, such as the OpenSearch `DescribePackagesRequest`. The Neptune `Event` and the other models should all use the bare form. Built SDK objects must stay the same: set when the value is present, left unset when it is absent.

In `Event.buildAwsValue`, each optional field goes through `optionallyWith(option)(_.setter(_))`. That is a two-argument lambda taking the builder and the value. Some files already pass just `_.setter`, so the helper apparently accepts that shape too. I want every model in the single-selection form. That probably means the helper's parameter now expects a function that selects the setter, not one that applies it. I still need to check `BuilderOps` to confirm it is the only shape the helper has to support. Doing this as one sweep across all the models keeps them uniform and avoids leaving mixed call sites behind.

Overloads are the risk. `sourceType` is fed the unwrapped enum, and SDK builders often also offer a String overload. `date` takes a timestamp. With `_.sourceType(_)` the argument type picks the overload. With the bare selection, the expected function type has to pick it, so I need to confirm each of these compiles to the intended setter. `eventCategories` receives a Java collection, and there may be a varargs overload to watch for. Nothing else in the method changes. A test should build `Event` with all fields set and with all `None`. It should assert that the SDK object carries each value, including the enum's string form, and that absent fields come back null.